On the "waiting for signature" orders screen, a pull-up to load more can leave the loading indicator spinning forever. This happens when the network call fails, when the reply cannot be parsed, when the server reports no orders, or when it returns a status other than success or login-expired. The user sees a list that looks stuck and cannot tell that the load is over. Every reply should end the loading state, whatever its outcome. New rows should also reach the displayed list at the moment the adapter is notified, not before, as the sibling order screens are being made to do.

Today the handler only ends the pull-up's loading on one path: a successful page that goes through GetBottomDataTask. That task probably calls onRefreshComplete itself. Every other exit leaves pullRefreshListView in its loading state and never clears it. These exits are the 9000 network-failure message, a totalPage of 0, an unrecognised status code, and a JSONException. The login-expired case is not a problem because the screen finishes. So I want an explicit onRefreshComplete on each of these paths. That includes a new default branch in the status switch, because status codes other than 0 and 1 fall through silently now. nowTotalPage stays untouched on all of them, so the next pull still asks for the same page.

The second problem is where parsed orders go. The loop adds each Order straight into dataList, which is the list the adapter wraps. dataItemsList is cleared and handed to GetBottomDataTask, but nothing ever fills it, so the task appends nothing. The result is that the adapter's backing list changes before anyone calls notifyDataSetChanged. That is probably risky for a ListView that may lay out in between. I will put the orders into dataItemsList instead. The task can then add them to dataList at the same moment it notifies. I could keep adding directly and drop the task's list, but the task already has a slot for the page and the sibling screens move the same way. That keeps the screens consistent. I still need to confirm that the first-page path, which builds a fresh adapter over dataList, also goes through the task. If it does not, page 1 would show nothing.

I must not add rows to both lists, or every row would appear twice. I also need to update the field comment and the switch comment so they describe the new flow.

A test should drive each failure path and check that the refresh indicator stops and nowTotalPage does not change. Those paths are a 9000 message, status 2, malformed JSON, and totalPages of 0. For a successful page, the test should check that each order appears exactly once. It should also check that dataList only grows after the task runs.